Opening a product's detail page crashes because the change-button lookup fails, so no product can be viewed or added to the cart. The page should open and show the product normally. A test should open a product from the menu, pick a spec and add it to the cart.

The generated binding for ProductDetailFragment fills mBtnChange by looking up R.id.btn_change with findRequiredViewAsType. The id the layout actually uses for that ButtonStyle is probably mBtnChange, like the other fields here (mBanner, mBottomAction, mProductInfoTxt). If so, the lookup finds no view and throws while the fragment binds, and the whole detail screen dies. I should confirm the layout's id before relying on this. I'll point the lookup at R.id.mBtnChange and keep the field name and the "field 'mBtnChange'" message as they are. Renaming the id in the layout instead could break other code that refers to it, and the fragment's field already matches the mBtnChange naming.

To cover this with a test, the product page has to be reachable from a menu entry whose path carries a query ("goods?" plus an encoded id). AppHost.router must therefore match the full appUrl whenever the path has a query, rather than dropping the query first. The test should open G1001 and wait for its name. It should then choose the 白色 spec, see ¥49.00, confirm, and check the toast and the stored cart row: sku S10012, nums 1.